The TimePicker's selection stream uses reactive calls and an AndroidSchedulers import under unclear short names (b2, H5, i3, rx.n.e) that probably do not resolve against the standard RxJava and RxAndroid libraries. It should use the standard operator names and package while keeping its switching behaviour.

Today selectedItems takes selectedTime.observe(), passes it through b2 with a non-null predicate, maps each view model through selectedTransformation with i3, and flattens the result with Observable.H5. AndroidSchedulers is imported from rx.n.e. None of these names is clear, and they probably do not match the library API the project builds against. The comment above the return says the method switches to the newest non-null view model's stream and drops the old one. That reads as filter, then map, then Observable.switchOnNext, so I use those names and import AndroidSchedulers from rx.android.schedulers.

I keep switchOnNext rather than a merge-style flatMap. Merge would keep an old view model's stream emitting after selectedTime changes, which goes against the comment. Other widgets that use the same helper pattern need the same renaming. A test should set view model A and then B, and check that only B's values arrive after the switch. It should also check that setting null produces no emission and no crash.